In the variant/environment picker screen, choosing "预发布环境" after having chosen "正式环境" should leave the app talking to the pre-release backend. Today nothing pins that sequence down, so a regression could leave the global domain on the release backend, silently sending testers' traffic to production. The wanted outcome is that the second choice stores "releaseTest" and points the app at the pre-release domain.

The only change is to SettingsTest. VariantTypeActivity lets a tester pick a backend environment. The choice is persisted under the "VariantType" key via SpHelper, and RetrofitUrlManager's global domain is switched. An existing test in this class already checks that a variant choice resets the global domain to a local-server URL. But the path of switching from release to pre-release in two separate launches of the screen is not covered. That path matters most, because a stale release domain would send pre-release traffic to production. I will probably need to check that the activity handles "预发布环境" by setting APP_RELEASETEST_DOMAIN_HBES and does not keep whatever domain was there before.

I'll write the test on top of the existing AccountDriver helpers. It starts VariantTypeActivity, taps "正式环境" and asserts that the global domain equals ApiDomains.APP_RELEASE_DOMAIN. That proves the starting state really is release. It then starts the activity again, taps "预发布环境", and asserts both the stored variant value "releaseTest" and the domain APP_RELEASETEST_DOMAIN_HBES. For that I have to import app.net.ApiDomains and compare against its constants instead of hardcoding URLs, so the test keeps working if the hosts change.